The question model carries many behaviours as tokens in its options string, such as barcode, NFC, maps and photo acquisition, masked input, clear-on-enter, lookup tweaks, html URLs and navigation bar, payment rules, and summary header, footer and layout. Today only some of these can be read from the model, so panels and scripts cannot tell whether a question asks for them. The model also cannot return its last reference value or its summary PDF path, and it cannot add a single extra info value to an answer. All of these should be readable, or writable, from the question, with sensible defaults when they are missing.

The question class already reads some behaviour from its options string through small named constants and a `hasOption` check. The calendar item options (`CAIT`, `CAIR`, `CAIM`) work this way, for example. Many other tokens that forms use have no constant and no accessor. The acquisition flags are the largest group: KDC and camera barcode, NFC, maps address, photo from gallery, max photo count, and acquire autostart. The same is true for masked input, clear-on-enter, lookup tweaks, html URLs, payment rules and the summary header and footer. Code that needs one of these either has to parse the raw string itself or cannot use the feature.

I follow the existing pattern. Each token gets a private constant, and each gets a one-line accessor built on the existing option helpers: `hasOption` for flags, `getIntOption` and `getDoubleOption` with an explicit default for numbers, and `getOption` for text values. I need to confirm that these helpers behave as I expect. Keeping the token text in a single constant matters here. Some of these tokens (`KC`, `KO`, `KUC`, `BC`, `BO`, `CF`, `LEU`) are also added and removed at runtime by scripts, probably through `JSMDataCollection.addCurrentFormFlag`, so the spelling has to match what the scripts write. I group those constants under their own comment so nobody renames them casually.

The defaults are chosen so that a missing token means no change in behaviour. Max photo count, lookup html row height and the payment lookup idd fall back to 0, which means no limit, the default height, or no lookup. The maps max distance falls back to `Double.MAX_VALUE`, so nothing is filtered out. The text options fall back to whatever `getOption` returns when the token is absent, which should be "", and I need to confirm that. One accessor name, `getHtmlWhileListOverrideUrl`, reads oddly. I keep it as it is, because callers probably expect that exact spelling. The same goes for `getLastRefereceValueUsed`, which matches the spelling of the setter that already exists.

There are a few small gaps next to the options work. `lastReferenceValueUsed` and `summaryPDF` have setters but no getters, so I add getters that return "" instead of null, so callers never have to check for null. Extra info can be read through the persistence layer but not added to one key at a time. The new helper takes the persistence map, puts the key in it, and writes the map back with `setExtraInfo`. That way, whether or not `getExtraInfo` returns a live map, the stored value ends up updated.

The main edge case is matching tokens that share a prefix. `SUMH` and `SUMHO` share one, and so do `KC` and `KUC`, `MAR` and `MAO`, and `CF` and `CAIR`. The doc comments write tokens between pipes, such as `|KUC|`, which suggests that `hasOption` matches whole delimited tokens. I still need to check `hasOption` and `getOption` to be sure that `SUMHO` is not mistaken for `SUMH`, or `KUC` for part of something else. Valued tokens such as `LEU:url` also need care: the URL itself contains colons, and `getOption` has to keep the whole URL rather than cutting it at the first colon.

Tests should build questions from option strings and pin down the following. Each flag is true only when its exact token is present. `SUMH:x|SUMHO` yields header "x" and header-omitted true. Absent numeric options give 0, and the absent maps distance gives `Double.MAX_VALUE`. An `LEU` value with an `http:`-style URL comes back intact. The reference value and summary PDF getters return "" before anything is set. Adding an extra info value shows up in `getExtraInfo` and replaces an existing key.